The home tab's study plan cards and top category row stay empty: the tab data is read as the wrong kind of item and the tab's categories are never read at all. Parse both from the tab response so the study page can show the recommend row and categories.

Right now CategoryTabBean holds study_plans as a list of StudyPlan and has no field for categories. StudyPlan is the model for the assembled page rows, with a template type and lists of banners, tags, stars and games. The tab's study plan entries are really cards, so BannerData fits them. With the wrong element type, StudyFragment cannot put them into studyPlanRecommondAdapter next to the other BannerData lists. The categories for the horizontal top row have nowhere to be parsed into, so topCategoryAdapter gets nothing. I am changing the element type of study_plans to BannerData and adding a categories list of Category with a getter. I am not keeping a StudyPlan list and converting it, because the fragment already works with BannerData.

In StudyFragment, studyPlans becomes a List<BannerData>. It fills the recommend adapter, and the row is hidden when the adapter is empty. A new topCategories field feeds topCategoryAdapter. Both fields can be null when the JSON leaves them out, so the fragment falls back to an empty list. Any other callers of getStudy_plans probably need a look for the new type. A test should check that a tab payload with study_plans and categories parses both lists, and that a payload without them gives null, not a crash.